The upgrade prompt in the main screen decides whether the server's version is newer than the app's own "4.2.0", but the comparison is unreliable for some version strings. The prompt should appear only when the server version is genuinely newer, comparing each dotted part numerically.

Right now the startup callback shows the upgrade dialog when `root.version.id` is non-empty and `versionToInt("4.2.0") < versionToInt(root.version.version)`. I still need to look at how `versionToInt` works. If it collapses the string into a single integer, which seems likely, then versions with multi-digit parts or a different number of parts compare wrongly. For example, "4.10.0" against "4.2.0", or "4.2" against "4.2.0", could give the wrong answer. An empty remote version may also misbehave. Adjusting that conversion would still leave one number standing in for a structured value. So instead I'll compare the parts one by one: split both strings on dots, treat missing parts as 0, and decide on the first part that differs.

Edge cases: an empty or null remote version returns false, so no dialog appears. Equal versions, including "4.2" versus "4.2.0", also return false. A non-numeric part makes `Integer.parseInt` throw `NumberFormatException`, and nothing here catches it. That is documented rather than hidden. Once the call site no longer uses `versionToInt`, I need to check whether anything else does. A test should cover "4.10.0" as newer than "4.2.0", "4.2" and "4.2.0" as equal, "4.1.9" as older, an empty remote, and the exception for a non-numeric part.